The application status is set and compared with bare numbers like 0, 1, 2, 100, 101 and 102 across the app: on the server-stub screen, in login, loading, logout and account deletion. Nobody can tell what each value means without tracing code. The status values should have readable names, and behaviour must stay exactly the same.

On this screen, recreateHome is a click handler. It resets the application status to 0, starts LoadActivity and calls finish(). The 0 means "status unknown", but only the other code says so. LoadActivity treats anything at or above 2 as an authorized user. MasterLoginActivity and LoadActivity return 100, 101 and 102 for deleted, banned and offline accounts. The delete-account view models and SettingsAccountFragment reset to 0 as well. I am replacing each literal with a named int constant on PartnerApplication.

I am keeping plain int constants rather than an enum. init() returns an int, onPostExecute switches on it, and LoadActivity compares with >=. Switch cases need compile-time constants, so these must be static final ints. The values must stay identical, especially the ordering that the >= check on the authorized status relies on. The doc comment here and the login comments should use the new names. A test should pin down two things: after recreateHome the status equals the old 0, and LoadActivity still treats that status as unauthorized.